The goods query screens pass their query results to their handlers using the bare numbers 278 and 279. QueryGoodsFrag and QuerySaleItemFrag both do this, each in its sender and in its handler's switch. Nothing in the code says what these numbers mean. The comment above the query in QueryGoodsFrag has to spell them out, and the two fragments only agree because someone typed the same digits twice. Replace them with named message codes defined in one shared place, so the success and failure paths read clearly. Nothing should change for the user: same list display, same dialog texts, same paging.

Right now singleItemQuery's callback in QueryGoodsFrag sends one of two messages to mHandler. It sends what = 278 with the list when it gets a non-empty result. It sends what = 279 with a dialog text when the query fails or the first page comes back empty. When a later page comes back empty, the page steps back and load-more turns off, and no message is sent. The handler's switch matches those same literals. QuerySaleItemFrag follows the same pattern with 278 and 279. The comment above the query in QueryGoodsFrag names the numbers outright. That is a sign the numbers can't be read on their own.

I'll use the existing Constant utility class and give it a Msg grouping holding QUERY_GOOD_ITEM_SUCCESS and QUERY_GOOD_ITEM_FAILED. That keeps message ids next to the app's other shared values. It is better than a private static final in each fragment, which would still let the two copies drift apart. Both fragments import com.taltetro.util.Constant. The handlers switch on msg.what, so the new fields must be compile-time constant ints. Otherwise the case labels won't compile. They should keep the values 278 and 279. Keeping those values means anything else that might post these ids keeps working. I still need to search the project for other senders or handlers using 278 or 279, and for any other use of those numbers as message codes that the new fields could collide with.

Every message in QueryGoodsFrag changes: the failed-status message, the empty-first-page message, the success message, and both case labels. The same goes for the three senders and two cases in QuerySaleItemFrag. I'll also reword the comment above the query to use the new names instead of the numbers. Its description of the behaviour still holds. The handler bodies stay exactly as they are. The 278 branch hides mLayoutGoods and shows the list. The 279 branch clears searchGoodsList and selects the search text.

This change should not alter behaviour, so a test should pin that down. A failed query and an empty first page should both produce the failure message with their current texts. A non-empty page should produce the success message with the list. An empty later page should send nothing. The last check matters most, because in that case the callback adjusts paging without sending a message. The test can also assert that the two constants are distinct and equal 278 and 279.